The data-binding classes in the mine module get their layout IDs from a shared `LayoutRes` holder in `app.common.media` rather than from the mine module's own resources. This affects `FragmentAuthCenterBinding`, `DialogAuthStateBinding`, `FragmentAboutBinding` and the others. The layouts belong to the mine module, so the bindings should point at that module's own layout resources. That keeps the module's inflate and bind paths tied to the layouts it actually owns and stops them depending on a holder in a common package.

Right now `FragmentAuthCenterBinding` takes its layout ID from `app.common.media.LayoutRes.fragment_auth_center`. It uses that ID in three places: the two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload that calls `ViewDataBinding.bind`. The other bindings in the module follow the same pattern: `DialogAuthStateBinding`, `FragmentAboutBinding`, `FragmentIdAuthBinding`, `FragmentMineBinding`, `FragmentFeedbackBinding` and `FragmentNotificationBinding`. Each reaches into that shared holder for its layout constant. The layouts are the mine module's, so the right source for these IDs is probably the module's own `com.lorledor.mine.R.layout`. If `LayoutRes` goes stale or drifts from the generated resources, the binding could inflate or validate against the wrong layout.

My fix is to import `com.lorledor.mine.R` in place of `LayoutRes` and reference `R.layout.fragment_auth_center` at all three call sites. I am not adding another indirection, because the generated `R` class is already the authoritative mapping. The other binding classes in the module get the same import swap and the same constant replacement, so none of them keeps a dependency on `LayoutRes`. I still need to check whether anything else uses `LayoutRes`, and whether it can be removed after that. I also need to confirm each referenced layout name exists under the mine module's resources. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that `bind` accepts a view inflated from that same layout.